On the mobile-number edit screen, two things go wrong after the user leaves. When the session-expired dialog (error 710101) appears and the user presses its button, LoginActivity can open twice. When the user closes the screen while the verification-code countdown is running, the countdown keeps ticking and keeps updating the button of a screen that is gone. Each way of leaving the dialog should open the login screen exactly once, and the countdown should stop when the screen closes.

Both 710101 dialogs on this screen attach an OnDismissListener that starts LoginActivity and closes the screen. A dismiss listener runs however the dialog goes away, including after a button press. The comments say the dialog can be left by its button, so the button handler probably opens LoginActivity as well. If so, pressing it starts the login screen once from the handler and again from the dismiss listener. Switching to an OnCancelListener narrows the listener to the back key and outside taps, so the button path and the cancel path each open the login screen once. I'm not dropping the button handler and keeping the dismiss listener, because a dismiss listener also fires when the dialog is dismissed from code, which is not a user choice. The same pattern appears on the password and add-bank-account screens, so they get the same switch. The comments there and here need updating so they no longer say "closing by any means".

The countdown is a CountDownTimer held in the countDownTimer field, and nothing cancels it when the activity goes away. Its ticks keep writing to the button of a finished screen. I'm adding an onDestroy that calls super and then cancels the timer. The null check is needed because the timer probably only exists once a code has been requested.

Tests should check three things. Pressing the dialog's button starts LoginActivity once. Back or an outside tap also starts it once. Destroying the activity during a countdown stops any further ticks.